On the topic screen, the interstitial ad is never seen as loaded or shown, and closing it does not open the topic list. Tapping should show a ready ad and open the level screen once it is dismissed, the same way the quiz screen should behave.

Right now the anonymous AdListener in computer_t_main overrides methods named f() and k(), and showInterstitialThenOpenLevel calls interstitialAd.b() and interstitialAd.i(). These names are unclear and do not match the AdListener and InterstitialAd API the rest of the code depends on. The listener's onAdFailedToLoad already uses the real name. So the "open computer_t_level and prepare the next interstitial" logic inside f() is probably never reached when the ad closes. The tap path also depends on methods whose meaning is unclear.

I am renaming them to onAdClosed, onAdLoaded, isLoaded and show. The bodies and the fallback that opens the level directly when no ad is ready stay the same. The quiz screen has the same problem and needs the same renames, and other screens probably do too. A test should check two things: closing the ad starts computer_t_level, and a tap with no loaded ad opens the level straight away.